The generated setters cast each child to ComplexDataObject before calling setParent, even though the field types can take the call directly. These casts clutter the code and hide real type mismatches behind runtime failures. Setters should link children plainly, with the same parent-linking behaviour as today.

Today setMatrixTerm and setMatrixType store the value. When it is non-null, they cast the field to ComplexDataObject and call setParent(this, name) with "matrixTerm" or "matrixType". A null value only clears the field and leaves the old child's parent as it was. The same pattern appears across many classes. The cast is probably redundant because each field's declared type already exposes setParent, likely by extending ComplexDataObject. Keeping it means a mistyped field would fail with a ClassCastException at runtime instead of a compile error. Dropping it keeps the same method dispatch and the same null guard.

I remove the cast everywhere rather than introducing a helper. That keeps each setter readable and leaves the parent names exactly as they are, including unusual ones like "CrossRate-SG1" and "AdjustableDate.model". Every field type needs a check that it still compiles without the cast. Comments that describe the cast throwing, such as the one in SpreadSchedule, also need a look. A test should set a non-null child and assert that its parent is the owner under the expected name. It should also show that setting null clears the field and does not touch the previous child.